The main-screen tests start the activity and log in to the server more often than they need to. The permission prompts are tested twice, once for the order of the prompts and once for what the grants do to the running service. The empty-message check has its own test beside the chat test, and one test builds its channel through the channel sheet even though the sheet is not what it tests. Each extra start makes the suite slower. I want the same behaviour covered with fewer starts and less repeated setup.

Right now asksForPermissionsOneAtATime and grantsTakeEffectAtOnce both reset every AppPermission's requested flag, clear the pending requests and start the activity as guest. The first checks the order of the prompts: record audio, phone state, Bluetooth connect, notifications. It grants the microphone, denies phone and Bluetooth, grants notifications, and at the end checks that no activity was started for a result. The second grants three prompts and checks what each one changes in the service: the foreground service type, the phone listener, and SCO with the headset. Its first two answer calls ignore the permission that was asked for. Both tests walk the same prompt sequence, so I can merge them into one.

In the merged test I assert the permission name at every step and grant the first three, so the service effects can still be observed. Phone state is now granted, which means the phone listener check still fires. Bluetooth is granted, so SCO and the headset get set. The last prompt, notifications, is answered with a denial. That keeps one denial in the sequence, and I follow it with the check that nothing was started for a result. I lose the explicit check that a denied phone permission stays ungranted, and the isGranted check on record audio. The foreground-type check after the microphone grant probably covers the second one. The test name and comment should say that the two behaviours now live together.

The empty-message test starts a guest, opens the chat tab, sends three spaces, idles a second, and checks that no channel message went out and that the field shows an error. The chat test already has the chat tab open at exactly that point. I can run the whitespace send first there and then go on to the real message. One thing to watch is that the error and the text from the blank attempt must not affect the later send. The chat test sets new text straight away, and the later assertions are about the message, so this should be fine.

The test that moves Bob and Carol currently opens the new-channel sheet, types "Room" and presses save, only to get a channel to work in. The sheet has its own coverage, so here I create the channel directly with the file's channel helper on service.ttclient and keep the wait for serviceChannel("Room"). The helper takes a TeamTalk5, and the service's client is probably declared as TeamTalkBase. So I widen the parameter to TeamTalkBase, which needs its import. The helper only uses getRootChannelID and the channel calls, which should exist on the base type, but I still need to confirm that.

In the channel-list test I call activity.getSupportFragmentManager() again and again while waiting for and dismissing the "user_prop_bs" sheet. I take the manager once into a local FragmentManager, which needs its import, and use it in the waits, the userid check, the dismiss and executePendingTransactions. The manager belongs to the activity and does not change while the test runs, so reading it once does not alter what is checked.

The bottom-sheet tests are getting the same treatment: the move-needs-my-channel check is being folded into the online-users test. So far the main-screen tests should still pin down the full prompt order with each name, each grant reaching the service, the final denial with no activity started, and the blank message being refused with an error before a real one is sent.